The image-saving target and its sibling ad and Glide callback classes are hard to read. There are redundant casts, placeholder parameter names like p1/p2, and unclear local names like file_name, which sits beside filename. The code should keep exactly the same behaviour but use descriptive names, so future maintenance of the save and ad flows is less error-prone.

In SaveBitmapTarget.onResourceReady the bitmap parameter is already typed as Bitmap, so casting it to Bitmap does nothing. Two strings sit next to each other: filename, which has the .jpg extension and is used for the direct file path, and file_name, which has no extension and goes into MediaStore.MediaColumns.DISPLAY_NAME. Their names differ only by an underscore, which invites someone to pass the wrong one. I drop the cast and rename file_name to displayName, which matches its use as the DISPLAY_NAME value. filename stays as it is, since the comment already ties it to the file path. Nothing else in the save path changes, including MIME type, relative path and stream handling.

Across the project the same cleanup applies: the identical cast in ShareImageTarget, and Unity listener parameters renamed to placementId, error and message. The log bodies then refer to error instead of p2 or unityAdsLoadError. I also drop the unused local in UnityInitListener2 and rename the jbuilder local in DialogActionListener. These are pure renames, so compilation is the main check. A manual save should still produce a MediaStore entry with the extension-less display name.